The settings screen no longer builds. It still reaches the shared HTTP helper's API interface and the recommendation flags in `Constants` through accessor calls that those classes no longer expose in that form. The screen must compile again and keep working as before: it shows the user id, stores the content and advertising recommendation flags, and logs out.

Right now `SettingActivity` reaches the API through `StarHttpMethod.getApiInterface()?.info`, Java getter style. It writes the recommendation flags with `Constants.set_default1(...)` and `set_default2(...)`. The logout click also goes through `getApiInterface()`. The HTTP helper probably now exposes `apiInterface` as a nullable property, and the user-info call is a plain `getInfo()` function. In `Constants`, `is_default1` and `is_default2` are probably assignable properties. The old calls no longer resolve. I could add `@JvmStatic` getters or setter shims to keep the old spelling, but that leaves two ways to reach the same thing. The other callers, such as `HotFragment`, `ExpertListActivity` and `OliveSettingActivity`, are moving to the property form too, so I update this screen the same way.

`apiInterface` is still nullable, so the `?.` chain stays and a missing interface still silently skips the request. The types of `contentRec` and `advertisingRec` need a check against the new `Constants` properties. The `"200"` check and the rule that local data is cleared only after the server logout succeeds stay as they are. A check should confirm the screen builds, shows `userId`, sets both flags on a 200 response, and leaves the user logged in when logout fails.